The J1 start-up test for the boot screen takes shortcuts. It writes the splash picture straight into the downloader's cache and triggers the splash syncer by hand. So it never shows that the app, on its own, fetches the server's splash config and downloads the picture.

I want the test to follow the real path. The device reports being on WiFi, the boot-screen bundle's own timer runs, and the picture is downloaded over HTTP from a server on this machine. The next start should still show the boot screen and then go home. Only then does the test cover the feature users actually see.

Today `bootScreenShowsACachedSplashThenGoesHome` starts the bundles and builds a fake image URL. It writes a 4x4 PNG directly into `FileDownloader.getInstance().getCacheFile(url)`. It then answers the splash-page gateway call and invokes `BootScreenConfigSyncer.getInstance().onAlarm()` itself. Finally it waits until `BootScreenModel` holds one splash. This skips two real steps: the scheduling of the sync, and the download. The test would still pass if the timer never fired or if the downloader never fetched anything.

To cover those steps, the picture has to come from somewhere reachable. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it takes any free port. It serves the PNG bytes at `/splash1.png` with a 200 status and the exact content length. I'll build the splash URL from the server's actual port. The PNG is compressed into a `ByteArrayOutputStream` once, up front, so the handler only writes the bytes out. The server is stopped once the file has arrived.

Next is the trigger. Rather than calling `onAlarm()`, I'll let the syncer run as it does in the app. The app's network listener has to learn the device is on WiFi. I'll set an active WiFi, connected `NetworkInfo` on the shadow `ConnectivityManager`, then send the `CONNECTIVITY_ACTION` broadcast the listener reacts to at start-up. The download is probably gated on WiFi, which is why this setup matters. The syncer's first run comes 10 to 20 seconds after the start, so I'll idle the main looper for 21 seconds to get past the upper bound.

The wait condition changes as well. Waiting for the model to hold one splash isn't enough now, because the picture download is the last step in the chain. I'll wait until `getCacheFile(url).isFile()` is true. That covers the config fetch, the parsing and the download in one check. `JobTestSupport.waitUntil` is still needed because the HTTP fetch happens off the main thread. The rest of the test stays as it is: marking the introduction as shown and checking that the boot screen appears and goes home.

I considered a smaller step: keep `onAlarm()` and only replace the pre-written file with a real download. That would still leave the timer and the network listener untested, and those are the likeliest places to break silently. One edge case is the host name. The URL says "localhost" while the server binds the loopback address. These should resolve to the same place, but if the download stalls, that is the first thing to check. Another is timing: if the syncer's delay window ever grows past 20 seconds, idling 21 seconds stops being enough.

Other edits follow from this. The `BootScreenConfigSyncer` and `FileOutputStream` imports go. I'll add imports for `Context`, `ConnectivityManager`, `NetworkInfo`'s `DetailedState` and `State`, `ShadowNetworkInfo`, `HttpServer`, `ByteArrayOutputStream`, `OutputStream`, `InetAddress` and `InetSocketAddress`. I'll also rename the test to `bootScreenShowsTheFetchedSplashThenGoesHome` and update the javadoc and class comment to say the picture is downloaded, not cached. Whatever the test asserts, it must show three things. The timer-driven sync actually runs, and the picture really lands in the downloader's cache from the local server. After that, the normal start-up flow shows the boot screen.